The app's download configuration is still built on an older config base type and an older network helper, while the core download manager, service and task now use a different network-settings type. As a result the app's config no longer fits the service's createConfig contract and cannot reach the manager's tasks. The app's config should plug into the current core network settings and keep its behaviour: the same network checks, network type mapping, proxy flag and numeric limits. That way the auto-update download service can use it directly.

DownloadConfig currently extends DownloadConfigBase. It overrides isForceRetry, hasNetwork, getNetworkType, isProxyEnabled, isCacheEnabled, getRetryCount, getRetryDelay and getMaxThreads, and it reads network state through CoroutineUtil. The core now works with NetInfo. The abstract DownloadService's createConfig returns NetInfo, DownloadManager gets a config field of that type, and start2 copies it into task.netInfo before applySettings. The old base no longer fits that contract. The autoupdate DownloadService is also being moved to extend download.DownloadService and return this DownloadConfig directly.

I will switch the base to NetInfo and override its methods. The existing values carry over slot for slot: isMeteredAllowed false, isWifiOnly true, getMaxConnections 2, getTimeoutMillis 500 and getMaxRetries 2. isSlowNetworkOverride comes from AppUtils.useWapProxy. The network name comes from AppUtils.getNetworkType in place of CoroutineUtil.getNetworkName. I am keeping the current logic rather than rewriting it, so the only risk is the slot mapping. Whether each carried value matches the meaning of its new NetInfo slot still needs a check against NetInfo and how the task applies it.

Edge cases stay as they are. isAllowed is false whenever the name is a suffix of "unknown", which includes the empty string. A null name would throw, because endsWith gets a null argument. getNetworkType matches exact, case-sensitive names, and anything else, including null, gives UNKNOWN. Tests should pin this down: isAllowed for "unknown", "" and "wifi"; the getNetworkType mapping for "wifi", "3G" and an unmatched or null name; and the constant values returned by each override.